The search fragment exposes a public getter called unregisterNetworkReceiver that only reports whether the last search-history clear succeeded. It has nothing to do with any network receiver. The misleading name makes the activity's pause logic hard to read and easy to misuse. The getter should be named for what it actually returns.

In SearchFragment, the method unregisterNetworkReceiver simply returns the historyCleared field. Its Javadoc even warns that it reports the last history clear and not any receiver state. The only caller I'm touching is SearchResultActivity.onPause. That method saves SearchHistoryStore and resets the flag through setHistoryCleared(false) when the getter returns true, and at a glance that reads like it has something to do with receivers. I'll rename the getter to isHistoryCleared. That matches the field it exposes and the existing setHistoryCleared setter. The Javadoc then no longer needs its disclaimer. I still need to search the project for any other callers, since the method is public.

Behaviour stays the same. The method still returns historyCleared, and onPause still saves and resets the flag in the same way. A test should pin down that after a history clear sets the flag, isHistoryCleared returns true, and that onPause saves the store and resets the flag to false. While I'm in the file, I'll also return the LayoutAnimationController directly instead of holding it in a one-use local.